AbstractPlayerDataView contains two bits of redundant logic. One is a layout branch whose HORIZONTAL and non-horizontal arms add the same scroll pane the same way. The other is a null check that tests the same variable twice. They make the code look as though it does something it doesn't. Simplify both so readers aren't misled, with no change in behaviour.

When the panel is built, the code checks whether getLayout() is ELayout.HORIZONTAL. Both arms then add ComponentFactory.createScrollPane(getList()) at cc.xy(1, 1, "f, f"). The branch has no effect, so I'll collapse it into a single add call. Layout-specific differences, if any, are probably already handled in how the layout is chosen earlier. That part is outside this fix, so I leave it alone. In the selection logic, the condition reads "toSelect == null && toSelect == null". That is the same test written twice. The comment says to prefer the globally selected entry and otherwise take the first entry row. So a single null check on toSelect says what is meant.

The only risk is that the duplicated check was supposed to test a second variable that was never written. Nothing in the surrounding code points to another candidate, so I'll just reduce it to toSelect == null. A test can confirm two things. First, with no globally selected value, the first non-header row gets selected. Second, the list scroll pane appears at cell (1,1) in both layouts.